The null-or-empty string check is reached through UtilValidate in some places, while the same call sites already use UtilView for their other view helpers. I want every caller to use one utility class, UtilView, for this check so that the helpers stop being split and duplicated across two classes.

In DashboardVideoListAdapter, the thumbnail is loaded through Picasso only when UtilValidate.isNotNullOrEmpty(item.imageUrl) is true. The class already imports UtilView for its other helpers, so the UtilValidate import is there for this one call and nothing else. Other adapters, activities, AddressManager, UtilIntent and AgencyListFragment make the same check the same way. I am moving every caller to UtilView.isNotNullOrEmpty rather than leaving two parallel entry points.

Whether UtilView already exposes isNotNullOrEmpty, or whether it has to be added with the same null-and-empty semantics, still needs a look. The semantics must match exactly. If blank or whitespace strings start to count differently, images, avatars and video URLs would load or be skipped in new cases. In this file the dead UtilValidate import goes. Files that used only UtilValidate swap the import. A test should check that null and "" give false and that a real URL gives true.